This module's data-binding mapper names its layout resources as R$layout.layout_double_task_anim and so on. That is not the usual way Java source refers to R's nested layout class, so the class probably fails to build. The references should use the normal R.layout form. Then the mapper compiles, and its two lookup tables resolve the same three layouts.

Today the first static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3. It maps the ids of layout_double_task_anim, layout_list_and_searchbar_binding and layout_searchbar_filter to the local indexes 1, 2 and 3. The nested lookup class fills its sKeys map, sized 3, with the tag strings such as "layout/layout_searchbar_filter_0" mapped to those same layout ids. The logic is fine, but every id is written as R$layout.x. In source, the nested layout class of R is reached as R.layout, so these references probably don't resolve unless something named R$layout happens to exist. I could add such a class or some alias, but that hides the problem. Switching each reference to R.layout.x is the direct fix and leaves the data the same.

The local indexes 1 to 3 and the tag strings stay exactly as they are. Those indexes have to keep matching whatever dispatches on them further down the class. I still need to check which R this file's imports or package bring in, so that R.layout points at this module's resources. The same spelling appears in the mappers of other modules, including one code comment, so those get the same rewrite. A test should pin two things. The module builds, and looking up each "layout/..._0" tag in sKeys gives the matching R.layout id, which INTERNAL_LAYOUT_ID_LOOKUP maps to the expected index.